When an exported DSQL map has a streaming configuration, running it with the DSQL runtime should produce one well-formed output document. Each chunk of the input is an order together with its ancestors, and the map runs on each chunk, but the results of those runs have to be joined. The ancestors of the streamed output element should appear once, the streamed elements should appear in order, and there should be a single XML declaration. The exporter test today covers only a non-streamed JSON map. I want a test showing that a streamed XML map exported to a project runs end to end and gives that single joined document.

The exporter test has one scenario today. It builds the orders map from `CommonDsqlMapUtilsTest.ordersMap()` and gives input and output a JSON representation. It exports the map into the project "Shop" through `DsqlMapConfigExporter`, then runs it with `DSQLMapExecutor` under a context class loader that it restores in a finally block. Finally it checks the status and the exact JSON output. The input string and the expected string are both written inside that one method, so the export-and-run steps cannot be reused by another case.

The need is on the streaming side. The runtime now has a `StreamingXMLWriter` that joins chunk outputs when it has an output stream path. Ancestors are started once, by the first chunk that has them, and ended once, by the last chunk. Elements outside the streamed ones are written only before the first streamed element of the first chunk or after the last one of the last chunk. `StreamingContext` gains `isStreamingAncestor` to support this. Nothing yet shows that a map exported by the DSQL exporter, with a `DSQLStreamingConfig`, reaches that writer with the right paths and produces one document. A streamed map could still emit a document per chunk, or repeat `<out>`, and the current test would not notice.

I'll pull the shared steps into a private helper, `exportAndRun(map, in)`. It exports to "Shop", sets up the executor for "orders", runs the map, asserts that the highest severity is INFO, and returns the output as a UTF-8 string. The class-loader save and restore stay in the helper's finally block. The existing JSON test then passes its input and compares the returned string to the same expected JSON. I prefer a helper over copying the block, because the class-loader handling is easy to get wrong in a second copy.

The new test takes the same orders map and sets XML representations on both sides, built from `XmlRepConfig` JSON. It sets a `DSQLStreamingConfig` made from the id of the output record's "items" field and the id of the input record's "orders" field. I am reading the argument order as output first and then input, which matches how I build it, but I should confirm it against the constructor. The input has three orders, o1 to o3, under `<in>`, and o1 has two lines. Three orders mean at least one chunk that is neither the first nor the last. That middle chunk exercises the case where ancestors are neither started nor ended.

The expected output pins down the joined shape. There is exactly one XML declaration, which depends on `startDocument` being forwarded only while the stream count is at most 1. There is one `<out>` root. The four `<items>` appear in input order, and each carries its order id, the sku, and the total: 2.50, 4, 20 and 6. That shows each chunk still sees its ancestor order id. The totals also keep the price-times-two formatting that the JSON case already checks. Any extra `<out>`, repeated declaration or dropped item fails the exact string comparison.

I'm leaving other parts alone. A JSON-side streamed DSQL case might be worth adding later, since the XQuery executor test already covers XML-to-JSON streaming. Whether the exporter writes the stream paths correctly into the IO config is exactly what this test will exercise. If the test fails, I'll look there first.